Decimal order prices are read wrongly. A price typed as "12.5" is taken as 125 instead of 1250 hundredths, so the order and its confirmation show a price ten times too small. Only a price with exactly two decimals happens to come out right. The price field also does not open a numeric keyboard. Separately, the quote whose code is exactly 990000 shows its price without decimals, while higher codes show them. Prices with one or two decimals should be read consistently in hundredths, the field should accept numeric input, and code 990000 should display decimals.

Right now getOrderPrice in the base trade form drops commas, then drops every dot, and parses what is left with Integer.parseInt. That only works when the user types exactly two decimals. "123.4" turns into 1234 rather than 12340. "123.456" silently turns into 123456. setPrice writes prices the other way, dividing by 100 when the last quote's nCode is above 990000. So what the form writes and what it reads do not agree. The order path in TradeHandler strips dots the same way before it sets isFloatPrice, so it needs the same fix. Otherwise the form and the submitted order will disagree.

For a decimal string I plan to use new BigDecimal(price).movePointRight(2).intValueExact(). Plain integers keep Integer.parseInt. I could instead pad the fraction by hand, or multiply a float by 100, but padding is fiddly and the float route can round 12.35 to the wrong cent. BigDecimal is exact. intValueExact throws on a fraction finer than hundredths and on overflow. Input like a lone "." fails in the BigDecimal constructor. The existing catch already handles all of these: getOrderPrice logs and returns 0, and TradeHandler shows its "check the price" alert. So finer prices are refused instead of being mis-scaled.

The input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That carries no input class, so it does not select a number field. It needs to be combined with TYPE_CLASS_NUMBER. The 990000 comparison becomes >=, and the comment changes with it.

A test should check three things. The price field's class is number. "12.5" reads as 1250 from getOrderPrice. Placing the order brings up a confirmation showing "가격: 12.50", which pins the scale used on the TradeHandler side.